The text editor's fields and methods have opaque names such as txt2, infoTxt, sentType, aRead, calc, eq and towLineNum. Readers and tests cannot tell what they hold or do. They should be renamed after their roles so the editor and its tests read clearly.

Today TextEditor stores the view's sender line in txt2 and the date line in infoTxt. config assigns them from parameters already named topLine and bottomLine, so the meaning is known and only the field names hide it. sentType is the table of soft key and mode icon label ids, and initSentType fills it. aRead reloads the buffer, optionally resetting first. calc lays out the shaped text. The short fields infoTx, arrTY, awrTx, eq and towLineNum are unclear as well. I am renaming rather than adding accessors, because the tests already reach these fields directly, and a second layer of names would keep the confusion alive.

When the fields take the parameter names, config has to assign through this, or the parameters would shadow them. Every caller has to follow the new names: AppScreen's calls to aRead, EditorRulesTest, and the txt2 and infoTxt asserts in BrowseTest and ReceiveTest. A comment that mentions calc() must follow too. Behaviour must not change, so the tests should keep the same expected bytes and the length of 17 for the bottom line.